The drawing code in MissionCanvas, and in the classes it works with (menu boxes, the logo and pause screens, the sprite bank), passes bare integers to the font and anchor parameters: Font.getFont(0, 0, 0) and anchors such as 20 or 17. Some call sites carry a comment explaining the number and others do not, so a reader has to know the MIDP constant values by heart to tell what a call does. I want every one of these calls to say what it means in the code itself, with no change at all to how anything looks or where it is drawn.

Right now MissionCanvas measures its line height with Font.getFont(0, 0, 0). The unit stats panel, the shop's gold and item rows, the script scroller and the message line all pass numeric anchors to drawString. The stats and shop rows use 20, and the script and message text use 17. One spot above the gold string carries a comment saying anchor 20 is TOP|LEFT. The other call sites give no hint. drawScript also creates a local Font from getFont(0, 0, 0) that nothing reads, because the spacing already comes from the lineHeight field.

The behaviour is correct, so the need here is readability, not a bug. In MIDP, Graphics.LEFT is 4, TOP is 16, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 3, which GameCanvas uses for its logo images, is HCENTER|VCENTER. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Putting the named constants in place of the numbers gives the same values, because static final ints are inlined at compile time. Nothing changes on screen: the script lines still centre on x 88, the stats still line up at x 34, and the shop price column still sits 50 pixels right of the label.

I could add more comments like the existing "Anchor 20 is TOP|LEFT" note, but comments drift away from the code they describe, and the platform already supplies the names. I could also define local constants in each class, but that would only copy what Graphics and Font already offer. So I use the platform names directly and drop the now-redundant comment. I also remove the dead Font local in drawScript. It was the only other getFont(0, 0, 0) in the file, and spelling it out would just keep dead code around.

The line-height calculation needs care. visibleLines is derived as 208 / lineHeight + 1, so the font I name has to be exactly the one the 0s selected. Any other size would change how many script lines fit, and the 16-pixel example in the nearby comment would no longer hold. With FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM that holds by definition. I also leave the surrounding arithmetic alone, including oddities like 79 + i * 1. This task is about naming constants, not reshaping layout.

The same numbers appear outside this class, and fixing only MissionCanvas would leave the codebase inconsistent. MenuBox draws its items with 20. GameCanvas draws logos with 3 and 20 and the pause text with 20. SpriteBank's drawFrameDirect draws the sheet with 20 after setting its clip. I update those in step. Each of those files needs its Graphics import checked, though they already take Graphics parameters, so it is probably there.

A test should show that nothing moved. Comparing the compiled constant values settles most of it, since Graphics.TOP | Graphics.LEFT has to equal 20, TOP|HCENTER has to equal 17 and HCENTER|VCENTER has to equal 3. Beyond that, I want screenshots of the script scroll, the unit stats, the shop and a message box, taken before and after on the same device or emulator. They should match pixel for pixel, and the computed lineHeight and visibleLines should be unchanged.